In MapsActivity, the map falls back to the bundled ic_map_marker pin when a location has no subcategory icon or when Glide fails to load that icon. The code that decodes the marker, scales it to mapIconSize and draws the page's locations is written out twice, once for each case. The two copies can drift apart, for example in the drawable used or the size. I want both fallback cases handled by the same logic, with no change to what the user sees.

Right now, updating the location map checks `location.getSubcatIcon() == null`. When it is null, the code logs an error, decodes `R.drawable.ic_map_marker` from `App.context`'s resources, scales it to the `R.dimen.mapIconSize` dimension in both width and height, stores the result in `outMapIcon`, calls `showOnMapAddOneToOne(list)` and returns. Glide's `onLoadFailed` callback repeats those same three statements word for word. The duplication is the only problem. The two paths are supposed to produce the same result, but a later edit to one of them alone could make them differ.

I will move those three statements into one private method on the activity and call it from both places. It sets the `outMapIcon` field and reads the `list` field directly, so it needs no parameters. Because it uses the activity's fields and resources, it has to be a member of the activity and not a static helper, and `MapsActivity.this.getResources()` still resolves from there. The early `return` and the log line stay at the call site, so the control flow is unchanged. The other MapsActivity, which falls back to `maps_and_flags_png`, gets the same treatment with its own drawable. The behavior is unchanged, so a test should check two things: a location without a subcat icon, and one whose icon load fails, both end up with a scaled `outMapIcon` of mapIconSize and with `showOnMapAddOneToOne` called once with the current list.